The share data loaded by SdkPreferences.getShareContent is carried in AccountInfo through fields named appId, appKey, channel, gameId and serverId, which hold the title, text, link, image URL and QR code. Every caller has to remember this hidden mapping. One example is the QQ and WeChat share calls, and another is the clipboard and plain-text shares. The mapping makes the code easy to misread and easy to break. The holder should expose the share data under names that say what each value is.

Today getShareContent parses the stored JSON and puts "title" into setAppId, "text" into setAppKey, "title_url" into setChannel, "share_image_url" into setGameId and, when "share_qrcode" is not null, the QR code into setServerId. The class comment lists the mapping, and a comment in getShareContent warns that readers must use the same mapping. That warning is the problem. The text shares build "getAppKey + 下载地址 + getChannel". The QQ and WeChat calls pass getAppId, getAppKey, getGameId and getChannel in a specific order. ShareFragment loads the QR code from getServerId. One wrong getter sends the wrong string and nothing flags it. I could add an accessor layer with share-named getters that read the account fields, but that keeps the confusion. The class only serves as this holder here, so I rename the five fields and their accessors to title, text, titleUrl, shareImageUrl and shareQrcode. Other uses of the old accessors probably need a project-wide search.

Every caller has to change along with the class. That means getShareContent, GZYXActivity's shareToQq and shareToWechat, the three text-share paths and the clipboard copy in BaseActivity, and ShareFragment's QR loading. The argument order in the SDK calls has to stay exactly the same, with only the getters renamed. The behaviour also stays the same: a missing required key still throws and the method still yields null, and a null share_qrcode still leaves the QR code unset. A test should fill the JSON with distinct values and check that each one comes back from the matching getter.